When an image is saved as a template, the code that puts its path at the front of the stored "templates" list is cluttered. It builds a throwaway list that is overwritten at once, and it uses an unclear variable name, `sless`. The code should read plainly, and the saving behaviour must stay exactly as it is.

In LLASSTR's save path, `sless` is set to an empty ArrayList. The very next statement replaces it with the result of `DataStore.getInstance().getDataList<String>("templates")`, so that first allocation does nothing, and a comment exists only to explain it. After that, a non-empty list gets the path inserted at index 0. An empty list is replaced by a new ArrayList holding only the path, and the whole list is written back with `setDataList`. PictureEffectActivity has the same pattern, with a throwaway `java.util.ArrayList` assigned and then overwritten, so I'll tidy both the same way.

I'll declare the variable once, straight from the DataStore read, and call it `templateList` to match the "templates" key. It stays a `var` because the empty branch still reassigns it. Ordering, the empty-list handling, the toast and the `finish()` flow don't change. A check should confirm that saving to both an empty and a non-empty store still puts the newest path first.